SimpleScript now calls the user who created a script its owner, so that no one takes it for the user who is viewing it or hosting the room. The room list mapper still passes that user under the old parameter name and will no longer compile. Both room-list paths need to build their scripts with the new name, and the data they carry must not change.

The mapper walks two kinds of room list items. For each one it builds a SimpleUser from the item's userBrief and a SimpleScript from oaoScript. It turns an empty difficulty into -1 and parses any other value with toInt, then hands the user to the script as a named argument. SimpleScript now declares that field as owner, a nullable SimpleUser that goes right after difficulty. The named argument user no longer matches any parameter, so both call sites break. The fix is to rename the argument to owner in each place. Every other argument stays as it is: id, title and question by position, null for the answer, then tags, difficulty and avatar by name. I could switch to positional arguments now that owner comes after difficulty. Named arguments are clearer, though, and they keep these calls from breaking again if the order of the optional fields changes.

The ScriptListItem is still built with the same user as its first argument, so the room's host and the script's owner stay the same person in this mapper. That matches what the code does today. Other places that build SimpleScript, or that read a user property from it, probably need the same rename, and I'll search the project for them. A test should map a sample of each response type and check that script.owner equals the room's SimpleUser. It should also check that an empty difficulty still becomes -1.